The 1 GiB minimum heap is written out as a bare 1024 in several places: launch-spec heap clamping, the memory-failure retry, and the machine heap cap. These copies can drift apart. The floor should be defined once so every path agrees on it.

Right now LaunchSpec.of computes heapMb as the requested settings.memoryGb() * 1024, capped by heapCapMb, then raised to at least a literal 1024. Memory's cap calculation uses its own 1024L floor. The controller's retry compares spec.heapMb() against 1024 and sets heapCap to 1024. If someone changes one of these copies, the retry guard could stop matching the floor the spec enforces. That would break the comment's promise that the fallback cannot repeat. I'm adding a MIN_HEAP_MB constant on Memory, since that class already owns memory policy, and referencing it from all three places. The factor 1024 that converts GiB to MiB is a unit conversion, so it stays literal.

The "1 GB" user note and the comments still state the value in prose. They need updating if the floor ever changes. Behaviour should be identical. A test should pin down that heapMb never falls below Memory.MIN_HEAP_MB, even when heapCapMb or memoryGb is small, and that the cap calculation returns that floor on low-memory machines.